The activity that shows the task statistics buttons (unassigned, to be completed, processed, today's statistics) looks up its views and tells clicks apart through `R.ViewIds`. The project's view identifiers are meant to be reached through the standard `R.id` class, so these references probably do not resolve and the screen cannot be built. Several other activities and fragments have the same problem. The lookups and click handling should use the standard resource identifiers, so the app compiles again and each button and layout still opens the screen it opened before. Behaviour should otherwise stay the same.

In `onCreate` this activity finds `iv_jinritongji`, the three buttons `tv_weifenpei`, `tv_daiwanshan` and `tv_yichuli`, the four matching `LinearLayout`s, and `recycler_view`. Each lookup passes a constant from `R.ViewIds`. `onClick` switches on `view.getId()` against the same `R.ViewIds` constants. Each button shares a case with its layout. The "to be completed" pair starts `TheParcelQueryActivity` with flag "1", the "processed" pair with flag "2", and the today's-statistics pair starts `JinRiTongJiActivity`.

The problem is the nested class name. It is unclear why the code uses `ViewIds`. The identifiers declared in the layouts with `@+id/...` are exposed through `R.id`, so `R.ViewIds` probably does not exist. The same pattern appears in `FaceImageActivity`, `PanJueShu012Fragment` and `Car06Fragment`. `Car06Fragment` goes further: it imports `com.lanvitor.yiqingbao.activity.R.ViewIds` and uses the bare `ViewIds.` prefix. Any file that still references it will break the build, so the fix has to be thorough rather than local.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`. The identifier names stay exactly as they are, because they must match the names declared in the layouts. I considered adding a small `ViewIds` holder that forwards to `R.id`, which would leave the call sites untouched. I'm not doing that. It would be a second, hand-maintained copy of what the resource compiler already generates, and it would drift whenever a layout gains or loses an id. Using `R.id` directly keeps one source of truth.

There are two edge cases to check.

- **Switch statements.** They need compile-time constant case labels. `R.id` fields are final in an application module, so the `case R.id.tv_weifenpei:` style works. If any of these classes lives in a library module, the fields would not be final and those switches would have to become if/else chains. I still need to check the module type.
- **Lookups on other roots.** Some lookups go through an inflated view rather than the activity: `layoutLeft.findViewById` in `FaceImageActivity`, and `headerView`/`head` in the fragments. Those ids must exist in the inflated layout (`pop_menulist`, `fragment_xukezheng_header`), not just somewhere in the project. The rename doesn't change which root is searched, but a missing id there would still compile and then return null at runtime.

Beyond this file, every other occurrence of `ViewIds` must be replaced as well, and `Car06Fragment` needs its `R.ViewIds` import removed. The unqualified `ViewIds.` references in that fragment then become `R.id.` through the existing `R` import. Before I finish, I'll search the whole project for `ViewIds`, including files not yet touched, so that nothing is left behind.

To verify, the main check is that the project builds with no remaining reference to `ViewIds`. At runtime, an instrumented or manual test on this screen should confirm three things:

- each of `tv_daiwanshan`, `layout_daiwanshan`, `tv_yichuli` and `layout_yichuli` opens `TheParcelQueryActivity` with the expected "flag" extra ("1" or "2");
- the today's-statistics image and layout open `JinRiTongJiActivity`;
- the unassigned button and layout still open `TheParcelQueryActivity`, carrying the current button texts as extras.

A quick check that `FaceImageActivity`'s popup buttons still dismiss and launch the camera or album confirms the inflated-view lookups resolve to real views.